The crystal-count display in the mine screen's wallet section carries redundant calls that the Kotlin linter flags: the result of String.format, which is already a String, is converted to a string again before being appended to "+". Those warnings clutter static analysis and hide real issues. The goal is a warning-free version of this code with exactly the same on-screen behaviour for tv_goumai and tv_shuijing_add. This is part of a wider lint cleanup across other fragments.

In the block that compares client.wallet?.todayCrystalCount with the stored nv_today_crystal_count, every label text except the "+ 0.00" literal is built as "+" plus String.format("", value), followed by .toString(). This happens in four places: the equal branch, the positive-count branch, the tv_shuijing_add text, and the onAnimationEnd callback. String.format already returns a non-null String, so the trailing .toString() does nothing and is reported as redundant. Dropping it in all four places makes no runtime difference.

I am keeping this to a mechanical cleanup and leaving the formatting logic alone. The empty format string looks odd and probably needs a separate look, but changing it would change the visible text. That belongs in its own change with its own review, not inside a warning sweep. The "+ 0.00" literal branch, the colours, the visibility toggles, the animation and the SPStaticUtils.put call all stay exactly as they are.

The same sweep covers other files. In SelfPunishListFragment I inline the needless root alias for view, and I rename the onPortletMenuItemClick parameters so they match the supertype and stop the parameter-name-mismatch warning. Further files probably need similar edits; I will check them individually.

There is no logic to test here. A quick check that the project compiles and that the linter no longer reports these spots is enough. If anything is pinned down, it should be that tv_goumai and tv_shuijing_add show the same strings before and after for equal, positive and zero counts.